The floating bubble and record menu code is full of needless local-variable noise. A local is declared and then assigned on the next line. A temporary `middle` only exists to be copied into `targetX`. In the menu window, `MyApplication.Companion` is aliased to a local called `project`. All of this makes simple logic harder to read and review. The code should read directly, with each value declared where it is assigned. Behaviour must not change at all: the edge-snapping decision, the animations and the recording start paths stay exactly as they are.

Right now the touch-up handler in FloatingBall declares an int `middle`. It sets `middle` to either `screenWidth - bubbleWidth` or 0, depending on whether `layoutParams.x + bubbleWidth / 2 >= screenWidth / 2`, and then copies it into `targetX`. The intermediate adds nothing, so I'll assign `targetX` directly in each branch. The comparison and both outcomes stay exactly as they are, so the comment's example still holds: x = 500 with width 120 on a 1080 screen gives 560 >= 540 and snaps to 960. In `showBubble`, each of the three ObjectAnimators is declared on one line and assigned on the next. I'll fold each into a single initialized declaration with the same property names and keyframe values.

The same noise appears in RecordMenuWindow, so I'm cleaning it in the same pass. Both the video and the audio record handlers bind `MyApplication.Companion` to a local `project` and call `getProjectionManager` and `setCaptureMode` through it. Calling through `MyApplication.Companion` directly is clearer and identical in effect. The branches stay as they are: with no projection manager, MainActivity is brought forward and action 1 is sent; otherwise capture mode 0 or 1 is set and action 3 is sent. The hide and show animations in that class get the same declaration folding, with the same values.

I'm deliberately not restructuring further. Examples would be extracting a shared animation helper or caching screen width, which the duplicated animator code seems to invite. Those would widen the review surface for what should be a pure readability pass. A test, or a quick manual check, should confirm that a bubble released just right of centre snaps to `screenWidth - bubbleWidth` and one left of centre snaps to 0. It should also confirm that both record buttons still send the same actions and capture modes.